After a user logs in with a password, the app keeps that password on the device in the saved account record, only so that a background relogin can run later. The password should no longer be kept on the device, even if the user sometimes has to log in again.

In `LoginModel`, when a login succeeds in `MODE_LOGIN`, the code builds an `AccountData` and stores the typed password from `mLoginData`, base64-encoded with `BdStringHelper`. The reason is that `TbHttp` can then replay the login in the background when the session lapses. Any reversible encoding still amounts to keeping the password, so changing the encoding does not help. The fix is to store no password at all: set it to null in that branch and drop the now-unused `BdStringHelper` import.

The trade-off is that `TbHttp`'s background relogin will fail and the user will have to log in again. I still need to check that `TbHttp` handles a null password by sending the user back to login rather than crashing. The other mode's branch, which copies `user.getPasswd()`, is outside this task.

The test should log in as a user and confirm three things: the user still reaches `GroupTabActivity`, the user comes online, and the active account read back through `SQLiteAccountService` has a null password.